In the sync helper, some local names are cryptic: two-letter DAO variables like AA and AD. The error handler also re-casts the caught exception inline to read the HTTP response body. This makes the code hard to read. I want clearer, self-describing names and a simpler error path, with no change in behaviour.

The code does three things I want to clean up. When a note has no attachments, it loads them through a NoteAttachmentJoinDAO named AA. When it updates attachments, it uses an AttachmentDAO named AD. Neither name says what the variable holds. In the error handler, it casts e to com.google.api.client.http.HttpResponseException by its full class name, just to call getResponse().parseAsString(). I will rename the DAOs to attachmentJoinDAO and attachmentDAO.

For the cast, the handler probably already has a typed variable called exception for the same object, so I will use that instead of casting again. I still need to check that exception is declared and in scope at that point, and that its type is the HttpResponseException. Otherwise the call won't compile or could refer to a different object. The renames are local only. The fetch, setAttachments and update calls stay exactly the same, and the inner try/catch that logs read failures stays too. A compile plus the existing sync tests should be enough. No new behaviour needs its own test.